The download code throughout the app refers to the downloader library through opaque class names like h_2, k_2 and o_2. That makes it hard to read and maintain. The test helper that counts still-running dispatcher threads should refer to that library by its real, readable types too, so it keeps matching the app code.

Right now TestSupport.dispatcherThreads() walks every live thread from Thread.getAllStackTraces() and counts those that are instances of z2.h_2. The screen code is moving to the com.coolerfall.download API: DownloadRequest.Builder, Priority, Logger, OkHttpDownloader, Preconditions and the DownloadDispatcher type. The helper should name the same thread class. Otherwise it goes on importing the z2 package and stops matching what the app spawns. That breaks the tests once the old names go away, or makes them count nothing.

So I swap the import for com.coolerfall.download.DownloadDispatcher and filter on instanceof DownloadDispatcher. The counting logic stays as it is. I should check that DownloadDispatcher really extends Thread in the library version the project depends on, since an instanceof check against a non-Thread type would not compile. Tests that rely on dispatcherThreads() should still pin down that the count goes back down once a download succeeds or fails.